The presenters refer to their contract's nested View and Presenter interfaces with dollar-sign names such as BasicInfoContract$View, so the code does not build. They should use the real source names so the presenter package compiles and the MVP screens can be built again.

BasicInfoPresenter imports BasicInfoContract$Presenter and BasicInfoContract$View and uses them in its extends and implements clauses. Java source cannot name a nested type that way. The compiler looks for top-level types with those literal names, finds none, and the class fails to build. The same pattern appears in ChooseQuestion, Invite, LocationPermission, More, ReEnableAccount, Launch, ProfilePreview, Filters and RegisterPhoto presenters, so I will fix them all together.

I will import the outer contract type and write BasicInfoContract.View and BasicInfoContract.Presenter. That keeps the existing contract files untouched and needs no renaming. Each file ends up with the same single-type import twice. Java ignores an identical duplicate, so it compiles, though it could be collapsed later. The activities and fragments that implement these View interfaces probably use the same dollar-sign form and still need a look. The check that matters is that the whole module compiles and each presenter still binds to its view through BaseMvpPresenterImpl.